The player's view model gives no way to learn when the video error screen has been refreshed, or whether the refresh was for the phone's own player or for a Chromecast. The error screen has to react to both cases, so it needs an observable signal it can follow.

Today `PlayerViewModel` exposes `playState` as LiveData, but nothing for error-screen updates. The extension helper that should report them writes to a `videoErrorState` through an unclear `m()` call, and decides between the two states with an unclear `c()` check on a `castSession`. Neither reads clearly against the view model, so observers have nothing dependable to watch. I'll add a `MutableLiveData<VideoErrorUpdateState>` next to `playState`. I'm deliberately not giving it an initial value, unlike `playState` with `NONE`. That way an observer that attaches early gets no fake "updated" event.

The helper then changes along with it. It looks up the session through `getCastSession()` and checks `isConnected`. When a session is connected it sets `CHROMECAST_UPDATED` and returns, so only one value is set per call. Otherwise it sets `UPDATED`. `startPlaybackFromSources` moves to `preparePlayer()`. Assigning `.value` requires the main thread. I still need to confirm where the helper is called from, and if any caller is a background coroutine it should use `postValue` instead. Tests should cover three cases. With no session the result is `UPDATED`. With a connected session it is `CHROMECAST_UPDATED`. With a session that exists but is not connected it falls back to `UPDATED`. Each call should emit exactly one value.